The UI tests tap views and list rows by calling performClick or performItemClick directly. That works even when a user could never reach the view: it may be scrolled off screen, have zero size, or be a freshly inflated row that is not attached. Taps in TradeScreens and the other tests should act like a finger, so tests fail when something is unreachable.

Right now clickListItem inflates a detached row with getAdapter().getView(i, null, lv) and passes it to performItemClick. clickRow finds the matching RecyclerView row and calls performClick on it. Neither checks that the target is laid out or visible. Other tests take the same shortcuts. AppRunner's clickRow even forces a 1080-wide measure and layout before clicking. So a test can pass for a screen where the row or button is hidden or has no size.

I'll widen AppRunner's private tap to public. It will walk up to the clickable ancestor and scroll that view onto the screen with requestRectangleOnScreen. It fails with the view's name and size when the view has no width or height or no global visible rect. I'll also add clickItem for AbsListView. It calls setSelection, waits for the attached child at that position and item-clicks it. In TradeScreens, clickListItem and clickRow will route through these helpers, as the other tests do. A test should pin down that tapping an off-screen row scrolls it in and succeeds, and that a zero-size view fails.